In TitleDetailsItem, the `hashCode()` method and the default-arguments constructor use names that say nothing about what they hold. The hash accumulator is even called `defaultConstructorMarker`, which it is not, and the constructor parameters are generic names plus a bare `i`. Anyone reading or debugging the class can be misled. The names should reflect what each value means, and behaviour must not change at all.

Today `hashCode()` stores the running product `((title*31 + details)*31 + maxLines)*31` in a local called `defaultConstructorMarker`. It copies `onChangeClicked` into `function0`, then adds either 0 or that handler's hash. The secondary constructor takes `selrimexText`, `selrimexText2`, `maxLines`, `function0` and `i`. It sets maxLines to 8 when bit 4 of `i` is set and drops the handler when bit 8 is set. The bad names are the whole problem. The accumulator's name points to an unrelated concept, and `i` hides that it is a default-argument bitmask. I'll rename the accumulator to `hashCode` and the handler copy to `onChangeClicked`, matching the field. The parameters become `title`, `details`, `onChangeClicked` and `mask`.

I'm only renaming, not restructuring or inlining the local copy, so the formula and the null check stay exactly as they are. A local named `hashCode` does not clash with the method in Java. The same renaming applies across the other items and result classes so the style stays consistent. A test should pin the example from the comment, where hashes 1 and 2, maxLines 3 and no handler give 31,806. It should also check that mask bits 4 and 8 still default maxLines to 8 and clear the handler.